ChartMarkerView in chart.marker depends on the unclear types c_2, j_2 and p_2 and their single-letter fields. That makes the tooltip logic hard to read and keeps it off the MPAndroidChart API that the rest of the chart code is moving to. The marker should accept the charting library's entry types and behave exactly as before: show attached data, pie label and value, or bar label and value.

Right now refreshContent takes a j_2. If e.b is non-null it shows that as text. For a p_2 it shows e.d, then ": ", then formatValue(e.a). For a c_2 it reads the index from e.c and looks that index up in labels, falling back to the raw index, then appends " : " and e.a. From how they are used, j_2 is probably Entry, with b as data and a as y. p_2 is probably PieEntry, with d as label, and c_2 is probably BarEntry, with c as x. Other files are already switching to com.github.mikephil.charting and to real Android and Kotlin APIs, so I map these to Entry, PieEntry and BarEntry. The field mapping becomes data, label, x and y. I update the doc comment and the inline comment to match.

I am only renaming, so the branch order and the takeIf { it.size > index } check stay as they are. That comparison mixes the list size with a float x and then calls index.toInt(). I am not changing that logic here. The superclass's refreshContent signature probably has to take Entry as well, and that still needs a look. A test should pin down three cases: data takes priority, a pie entry shows "label: formatted", and a bar entry uses the label when the index is in range and x.toString() when it is not.